The search screens still use Java-style accessors: the view model is read through getter functions, and every click callback on the history view, recommend view, clear-records dialog, voice dialog and searching/result fragments is set through a setter function. The refresh action also calls a fetch method with an unclear "2" suffix. I want these to read as plain Kotlin properties and assignable callbacks, with the refresh going to the ordinary guess fetch. The search behaviour must not change. The goal is code that is consistent and easier to follow.

Right now `observeData` in `SearchingFragment` reads its LiveData through `getSearchTipsLiveData()`, `getRecordsLiveData()` and `getAlbumsLiveData()`. It wires the history and recommend views with `setOnItemClicked`, `setOnClearBtnClicked` and `setOnRefreshBtnClicked`. The refresh handler calls `fetchSearchAlbumByGuess2()`. The clear dialog gets its callback through `setOnConfirmClicked`. `SearchFragment` uses the same pattern for `SearchingFragment`, `SearchResultFragment` and `SearchVoiceDialog`. Nothing is broken. The API is simply shaped like Java, and the numbered fetch method makes it unclear which variant should be used.

I'll make the view model expose its LiveData as properties. Each view, dialog and fragment will expose its callback as an assignable property of function type, so call sites read `historyView.onItemClicked = { ... }`. I'm choosing this over keeping the setter functions because the other search classes move the same way. `SearchingFragment` itself must offer an assignable `onItemClicked`, because `SearchFragment` sets it both on a fresh instance and on one found by tag. Doing this across all the search classes at once is simpler than leaving some with setters. The refresh should call `fetchSearchAlbumByGuess()`. I still need to check that this method does what the "2" variant did before I drop the old one.

The observers keep their current logic. Tips are cleared before rebuilding, so a null result leaves the recommend list empty. Records and albums are still unwrapped with `!!`, and null queries or names map to empty strings. In the click handlers the keyword is still saved before the host callback runs. Tests should confirm that:
- tapping a history or recommend item saves the record and then invokes `onItemClicked`;
- confirming the dialog clears the records;
- refresh triggers the guess fetch;
- a callback assigned to a fragment found by tag still fires.